Several screens break because eight layouts have no data-binding mapping: row_options_single_choice, item_tag, option_grid_field, item_tradein_inspection_confirmation, item_divided_estimate, job_list_item, payment_details_info_grid and layout_compsite_plan_discount. Binding-based inflation of these layouts gets no binding back. The option grid form field, its tag items, the estimate list on the approval screen, the job list rows and the payment details grid therefore cannot show their content. Each of these layouts should resolve to a working binding, whether it is looked up by layout resource or by its root tag, just as the existing layouts already do.

DataBinderMapperImpl resolves layouts in three places. It keeps a local integer id for each layout, with LAYOUT_REQUESTITEM = 232 as the last one. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to that local id. A switch in the binder lookup checks the root view's tag ("layout/<name>_0") and builds the binding class, or throws IllegalArgumentException naming the layout and the tag it received. The sKeys table maps the tag string back to the layout resource. A layout with no entry in the lookup falls through the switch, and the method returns null. That is exactly what happens to the eight layouts. OptionGridField passes R.layout.option_grid_field to its superclass and inflates R.layout.item_tag for its adapter. ApprovalActivity builds its charges adapter on R.layout.item_divided_estimate. Every one of these inflations ends up with no binding.

I will add eight local ids from 233 to 240, put each one in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks the tag, and add the tag in sKeys. The order of the lookup entries does not have to follow the numeric order of the constants. The map is keyed by resource id, so putting item_tradein_inspection_confirmation (237) before item_divided_estimate (236) is harmless. The class comment says the initial capacity of 232 equals the number of local ids and should be raised when layouts are added. I still need to look at that initializer. A stale capacity only costs a resize, but the comment should not be left saying something false.

I will not generate a new binding class per layout. Each layout reuses an existing binding that already matches its view structure. row_options_single_choice and item_tag both become OptionTextBindingImpl. option_grid_field becomes DynamicFieldFlexOptionsBinding. item_tradein_inspection_confirmation and layout_compsite_plan_discount both become TextRowBindingImpl. item_divided_estimate becomes ItemProvisionalEstimateBinding. This keeps the number of classes down. The cost is that a shared class must tolerate views it does not find. mapBindings leaves a slot null when an id from sViewsWithIds is missing in the inflated tree. So any code that touches such a field needs to expect null when the binding comes from a layout that lacks that view.

Two layouts carry views that no existing binding maps. For job_list_item I extend ProfileHeaderBinding. It gains slots 22 to 35 for the job row views, from selectCheckbox through actionButton, and its array size goes from 22 to 36. For payment_details_info_grid, ItemPaymentDetailsBinding gains expandablePanel at slot 12, with size 13, and passes it as a LinearLayout to InfoGridBinding. Both superclasses' constructors need the matching extra parameters. The comment in ItemPaymentDetailsBinding already warns that slot order within a type is not checked by the compiler. Swapping two TextView slots compiles but binds the wrong view, so I need to check each cast and index against its id.

The call sites also have to line up with the types the mapper now returns. OptionGridField's adapter generic moves to BaseTwoFieldBinding. I need to confirm that OptionTextBindingImpl, which item_tag now yields, is assignable to that type, or the adapter will fail with a cast error at runtime. ApprovalActivity's adapter moves to ChargeItemLayout, and that presumably has to cover ItemProvisionalEstimateBinding. Its inject call also changes to component.inject. Other affected files probably need the same check.

Tests should inflate each of the eight layouts through the data-binding path. Each should produce a non-null binding of the expected class. Each should throw with the "The tag for <name> is invalid" message when given a wrong tag. getLayoutId should return the right resource for every new "layout/..._0" key. For ProfileHeaderBinding and ItemPaymentDetailsBinding, a test should inflate job_list_item and payment_details_info_grid and assert that each new field holds the view with the expected id, for example that actionButton and expandablePanel are not null and are the right widgets. That pins down the slot ordering the compiler cannot check.